Several lambda and coroutine classes declare their local `unit` variable with the short name `Unit`, or with the unclear type `H4.A_2`. It is ambiguous which type is meant, and the short name can resolve to the wrong class or fail to resolve at all. The type should be stated plainly as Kotlin's unit type so the code reads clearly and compiles reliably. Behaviour must not change.

In `PageLoadCoroutine`, each branch of the `switch` in the invoke-style method declares `Unit unit = Unit.INSTANCE`, passes it to `r`, and returns it. The `r` method also declares a shared `unit` local before its own `switch`. The bare `Unit` type name depends on imports. In a package with many short, unclear class names, that is fragile: another type called `Unit` could shadow Kotlin's, or nothing may be imported under that name. Other files have the same problem: `SkeletonLambdaFunction` and `ScreenContent` type the local as `H4.A_2`, which tells a reader nothing.

I will write the declared type as the fully qualified `kotlin.Unit` and leave every initializer as it is (`Unit.INSTANCE` or `H4.A_2.a`). That keeps the change limited to declarations. Adding or reworking imports would touch more of each file and could collide with names already in use. Using `kotlin.Unit` for the `H4.A_2` locals assumes `H4.A_2` is assignable to it. That needs a check, and so does how `Unit.INSTANCE` resolves in each file. The same edit goes into `ActionLambda`, `RefreshOnChange` and the remaining affected files. There is no runtime change, so the main test is that everything compiles. After that, each branch should still return the same unit instance it passes to `r`.